The neighbour-feature tests capture request bodies as URL-encoded form text. Other parts of the change probably add a feature that sends a multipart upload carrying raw file bytes. The test helper that reads request bodies must then keep working, returning the body as plain text instead of failing.

In FriendlyNeighborTest, read() copies the InputStream into a ByteArrayOutputStream, converts it to a UTF-8 string, and passes it straight to URLDecoder.decode. That works for form posts. A multipart body, though, carries file bytes that can include a stray '%' not followed by two hex digits. URLDecoder rejects that with IllegalArgumentException, so any test that reads such a request would fail inside the helper instead of checking what was sent.

I still try the decode first and fall back to the undecoded text only when it throws IllegalArgumentException, so form assertions behave as they do today. A separate multipart reader would mean working out which tests need which, and that seems more than the helper needs. One edge case: a multipart body that happens to decode cleanly still gets decoded, so '+' turns into spaces. Upload tests should therefore check for distinctive markers rather than exact bytes. It is probably worth adding a test that reads an upload containing a lone '%' and gets the raw text back.